Item click handlers in several screens (chapters, news, icon types, special question types, questions) cast whatever `getItem(position)` returns to the item type. These casts are noise and a place for silent mistakes. The handlers should read items directly as their type, so the compiler checks them.

In ChapterActivity the click listener fetches `mAdapter.getItem(position)`, casts it to `Chapter`, keeps it in a local `item`, and passes `item.index` to `QuestionActivity.startChapter`. It uses the chapter's index, not the list position. The cast is only there because the adapter's `getItem` is apparently not typed to the element. That probably changes elsewhere in this same work, perhaps in the adapter base or the ChapterAdapter declaration. That part still needs a look, because if `getItem` can return null, `.index` would no longer compile.

With a typed `getItem`, I can read `.index` inline and drop both the local and the now-unused `Chapter` import. The same cleanup applies to HomeFragment, IconTypeFragment, SpecialFragment and QuestionActivity, so the pattern stays consistent. A test should pin down that tapping a chapter row still starts QuestionActivity with that row's `index`, not its position, and with the same subject and `needVip`.